The expression syntax document refers to the document event class through a fully qualified outer-class name and keeps an import only for that purpose. Style checks and IDE inspections flag this as redundant noise. The code should use the plain inherited name, with the same behaviour.

The private fireChangedUpdate helper in AbacusExpressionSyntaxDocument builds a CHANGE event at offset 0 with length 0. It is shared by every word-list change and by clear(). It names the event type as AbstractDocument.DefaultDocumentEvent, and the AbstractDocument import exists only for that. SyntaxDocument probably inherits from AbstractDocument, perhaps through PlainDocument, so DefaultDocumentEvent is an inherited member class. It can be named directly, and the outer qualifier and the import are redundant.

I'll drop the import and write new DefaultDocumentEvent(0, 0, DocumentEvent.EventType.CHANGE). DefaultDocumentEvent is an inner class, so its enclosing instance is still the implicit this, exactly as before. Offset, length and event type stay the same. The DocumentEvent import is still needed for the event type. If the inheritance chain assumption is wrong, the compiler will say so at once. No new test is needed. Existing tests that check listeners get one CHANGE event on a word-list change or clear() should still pass.